The method in UnityHelper that copies a bundled asset into app storage as an .apk and then launches the package installer has misleading local names. The output file is called `dir` even though it is a single file, and the read buffer is called `bb`. Rename them so the code says what it does and is easier to maintain, without changing behavior.

Today the method opens the asset `fileName` from the context's assets. It builds a File under `getFilesDir()` named `fileName+".apk"` and deletes it if it exists, then recreates it. It copies the stream through a 1024-byte array until `read` returns a value that is not positive. It closes both streams, marks the file world-readable with `setReadable(true, false)`, and starts an ACTION_VIEW intent with a "file://" URI and the package-archive MIME type. The local holding that File is `dir`, which suggests a directory, and the buffer is `bb`. Neither name tells a reader anything, and `dir` actively misleads. I'll rename them to `apkFile` and `buffer`.

This is a pure rename within one method, so every use has to follow. That covers the exists/delete/createNewFile calls, the FileOutputStream constructor, the read/write loop, setReadable, and the string concatenation in `Uri.parse`. That last one builds the URI from the File's string form, so the resulting path is unchanged. I'm deliberately not touching the loop condition, stream handling or intent construction, because this change is about clarity only. There's no new behavior to test. An existing test of the install flow should still see the same file path and URI.